Every Robolectric test class repeats the same boilerplate: the runner annotation, a static class-level hook that calls Host.install(), and a per-test Host.start() call. It is easy to forget one of these in a new test. The host setup should come from one shared place, so each test class only declares its own setup.

Today RegistrationTest is annotated with @RunWith(RobolectricTestRunner.class). It has a static @BeforeClass install() that calls Host.install(), and its @Before setUp() first calls Host.start() and then takes Host.server(). IbOtpTest, SplashTest, CardsTest, SettingsTest, StartTest and StartApp copy this pattern almost word for word. I want Host to be a base class that carries the runner and both lifecycle steps, so each test class simply extends Host. I prefer this to a JUnit rule because the duplicated code is exactly the class-level plus per-test lifecycle that a superclass already covers. SplashTest's local dialog helpers probably also move into the base as shared helpers.

JUnit runs superclass @BeforeClass and @Before methods before the subclass ones. RegistrationTest's setUp can therefore keep just server = Host.server(), and start will already have happened. Name clashes need care. A subclass method named install() or start() would shadow the base hooks, which is why StartApp's test becomes startApp(). Once the imports for BeforeClass, RunWith, RobolectricTestRunner and the now-unused RuntimeEnvironment are gone, the file must still compile. The existing tests should pass unchanged, which confirms the host really is installed and started before each test.